The round data store's relation loaders have names that say nothing about what they load: primary and secondary relation here, hole and shot rows elsewhere. Callers need to see which one fills the hole map and which fills the shot map, so the two are never mixed up. Behaviour must stay exactly the same.

Right now RoundListQuery, in both of its query branches, rewinds the cursor, then calls fetchPrimaryRelation and fetchSecondaryRelation on roundDataStore with the statement and the two relation maps, and only after that builds the rounds. DaoBindAction reaches the same kind of loading through fetchHoleRows and fetchShotRows. So one pair of loaders has two sets of names. "Primary" and "secondary" only hint at holes and shots by their order. I am giving both pairs the same domain names, loadHoles and loadShots. I am not adding wrappers or aliases, because those would keep the vague names around.

This is only a rename. The call order stays the same in both branches: reset, holes into firstRelationMap, shots into secondRelationMap, then the second pass. That matters because each round is paired with its lists as it is built. The declarations in the store and DAO need the rename too, plus any other callers. I still need to check that the primary relation really is holes and the secondary really is shots before I tie those names to them. A test should check that listed rounds still carry the correct hole and shot lists in both query branches.